In the return-reason flow, recycled rows misbehave. Rebinding a reason row can change which reason is selected even though the user tapped nothing. Each time a sub-reason row is bound again, typing a comment gets handled one more time. The selected reason should change only when the user taps a row, and each comment edit should be handled exactly once, however often rows are rebound.

In the reason row's bind, `binding.radioButton.isChecked` is set from `selectedPosition == position` while the checked-change listener from the holder's previous binding is still attached. A recycled holder whose old state differs from its new one fires that stale listener. The listener is probably re-attached later in the same bind, and the stale one acts for the old row's position, so it can rewrite the selection. I will clear the listener with `setOnCheckedChangeListener(null)` before restoring the checked state. The later code then attaches a fresh listener for the current position.

In `SubReasonViewHolder.bindView`, a new `CommentsTextWatcher` is added to `messageInput` on every bind, and nothing removes the old ones, so watchers pile up on a reused holder. The watcher reads only the adapter and this holder, not the bound item. One watcher per holder is therefore enough, and a boolean field guarding the add is simpler than keeping a reference to remove and re-add. I still need to check that any text set on `messageInput` during bind does not make the single watcher react to that bind as if the user had typed. Tests should bind the same holder twice and confirm that one edit triggers comment handling once. They should also rebind a reason holder to a different position and confirm that `selectedPosition` does not change.